Standing on a ledge and pressing 8 (key code 56) should lower the hero to hang from the ledge's edge, and pressing 8 again should let him drop back to the ground. At the moment the hero does not reliably hang at the right edge position, so climbing down from platforms is broken. This affects ordinary play on platform levels.

When the hero presses down and the tile under him is a ledge (collisionAt returns 2), the code moves him to the free edge with searchFreeX. It sets facing from probeLeft and then records where the hang should settle before calling changeState(24). It records that target in heroXTarget and heroYTarget. These are a separate pair of fields, initialised from posX and posY when the object is built. The hanging and state-24 logic probably reads heroTargetX and heroTargetY instead. If so, the values computed here are never used and the hang uses whatever target was left from before. The duplicate fields look like a naming slip.

I'll delete heroXTarget and heroYTarget and write into heroTargetX and heroTargetY directly. I won't copy the values across later, because keeping one source of truth stops the two pairs from drifting apart again. Both facing branches need the fix: posX − upStep + 1 when facing 1 and posX + downStep − 1 when facing 0. After deleting the fields, the compiler will show any other reference to them. A test should jump onto a ledge and press 56 once, expecting heroState 20. It should then press 56 again and expect posY to return to the starting ground level.